In the email branch of the contact dialog click handler, the local variables have meaningless names such as mainActivity2, strArr2, str2 and intent2. That makes the mailto flow hard to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

In case 1 of onClick, the handler casts this.target to MainActivity and this.data to a String array. It null-checks the activity, formats "mailto:%s" with the address at index i, wraps the result in an ACTION_SENDTO intent and starts it. The logic is fine. The trouble is that the locals carry numbered placeholder names, so a reader has to trace the casts to learn that the array holds email addresses. I plan to rename them to activity, addresses, mailto and mailIntent.

This is a rename only. Each statement keeps its order and meaning, the format string and intent action stay the same, and the existing comment about the address being used unchanged stays accurate. Case 0 and the default branch could use the same cleanup, but I'm keeping this change narrow. The new names sit in the case 1 block's scope alongside case 0's mainActivity and intent, so I need to confirm they don't collide with anything in the switch before compiling. A test should confirm that picking index i still sends an ACTION_SENDTO intent with data "mailto:" plus the i-th address.